GenericArch has redundant conversions that compilers and IDEs flag. It boxes the pool size with Integer.valueOf only to unbox it into an int. It also casts loader results to types they already have. We want that noise removed and behaviour left unchanged, in step with similar cleanup elsewhere in the codebase.

Today the pool-size line calls elem.getPoolSize().intValue(), wraps the result in Integer.valueOf, and then auto-unboxes it straight back into an int. The architecture and profile loading methods cast the result of loadResource to CICArchitectureType and CICProfileType. Those casts are redundant only if each loader's loadResource is already typed to return its specific class. That is probably the case, perhaps through a generic base loader, but I still need to confirm it. Otherwise, dropping the casts will not compile. Removing both kinds of redundancy changes nothing at runtime. The int value is the same, and the CICXMLException handling and RuntimeException messages stay exactly as they are.

One edge case stays untouched: a null getPoolSize() still throws NullPointerException on intValue(), just as before. I am not adding a null check, because that would be a behaviour change and not cleanup. The sibling files get the same treatment, dropping a redundant cast, an intValue call and toString calls. A test only needs to confirm that loading a sample architecture and profile still gives the same pool sizes and objects.